On the products screen, pressing Enter searches by description or barcode. The results then appear in a plain list, and typing no longer narrows them the way it does on the initial list. Search results should keep the usual list behaviour, so users can keep refining by typing. The vendors and payment-condition screens have the same problem.

Today `FiltrarProductos` builds a fresh `ArrayAdapter` with `simple_list_item_1` from `ListaSQlite` and sets it on `ListViewProductos`. The `mCustomAdapter` field keeps pointing at the earlier `CustomAdapter`. Whatever filters as the user types probably goes through `mCustomAdapter`, so after an Enter search it acts on an adapter the list no longer shows. The rows also lose the custom layout. The cause is that one adapter swap leaves two fields out of step.

I'll build a `CustomAdapter` from `ListaSQlite` and assign it to both `adapter` and `mCustomAdapter` before calling `setAdapter`. That keeps the fields in step. Feeding new data into the existing adapter would depend on an API I would have to check, while the `(context, list)` constructor is already in use. An empty result simply gives an adapter over an empty list. The comment by the key listener needs updating, and the same fix applies to `FiltrarVendedores` in the vendors and condition screens. A test should check that, after an Enter search, typing narrows the search results rather than the old list.